On rotation or any other recreation of the event details screen, a second details fragment is added to the panel on top of the one the system restores. The panel then shows duplicated content. After rotation the panel should hold exactly one details view, and Share should still send the event's text.

In EventDetailsActivity2, once a config exists, the code always builds a new EventDetailsFragment with eventId, event, BaseUrl and isStateWide, then adds it to R.id.details_panel. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second fragment on it. detailsFragment ends up pointing at the new one, and the restored copy is left in the panel as well.

My fix is to first ask the fragment manager for whatever is in R.id.details_panel. I build and add a new fragment only when nothing is there. I prefer this to checking savedInstanceState, because it ties the decision to what is actually in the container, and it still assigns detailsFragment on the restored path, so Share keeps working. If no config exists, detailsFragment stays null as before. EventDetailsActivity has the same add pattern, so it needs the same guard. A test should recreate each activity, assert that the panel has one child, and check that Share still sends the same text.